ViewModelFactory does not take part in the standard androidx factory contract. Its creation method has an unclear name and takes a MutableCreationExtras argument, so ViewModelProvider and other framework callers never reach the registered initializers. The factory should override the real create(Class, CreationExtras) entry point so lookups through the provider work.

Right now ViewModelFactory implements ViewModelProvider.Factory, but its lookup method is named b and takes MutableCreationExtras. Even though it carries @Override, it doesn't match the interface method that ViewModelProvider calls, which is create(Class, CreationExtras). Framework callers probably fall back to the interface default and never reach the factory's initializer scan. So I'll rename the method to create and widen the parameter to CreationExtras. That also means importing androidx.lifecycle.viewmodel.CreationExtras. I'm not adding a bridge or overload, because a second entry point would let the two paths drift apart.

The body stays as it is. It still walks every InitializerEntry, so the last match for a class wins. It still throws IllegalArgumentException when nothing is registered. Callers that use the old name b, or that pass a mutable extras object, still need a look, though MutableCreationExtras should still be accepted if it subclasses CreationExtras. A test should get a model through a provider built with this factory, check that duplicate registrations resolve to the later one, and check that an unregistered class throws.